Pulling down to refresh the video list stops the refresh spinner at once, before any videos arrive. If the load fails, nothing sets the spinner right either. The spinner should stay up until the list actually updates or the request fails, so users can tell whether the refresh finished.

Right now the refresh listener in VideoListActivity calls viewModel.loadVideos(categoryId) and then calls refreshLayout.finishRefresh() straight away. The load is probably asynchronous, so the header snaps closed before videosLiveData emits. The animation tells the user nothing about the result, and a failed request looks just like a successful one. The fix is to end the refresh where the outcome becomes known. For success, that is the start of the videosLiveData observer, whether it creates the adapter or calls setList. For failure, it is an override of onError(throwable) from BaseVMActivity, which finds the SmartRefreshLayout by R.id.refresh_video and finishes it.

I prefer this to waiting on some completion callback inside the view model, because the observer and onError already mark the two outcomes. One effect of putting it in the observer is that finishRefresh also runs on the first load, and probably on load-more emissions, when no refresh is active. I expect that call to be harmless. The load-more path is left as it is. XywxArticleFragment has the same pattern with its article list and needs the same treatment.

A test should show that the layout is still refreshing after the pull, stops once videos arrive, and also stops when the server returns an error.